The script-loading and quest-choice code in GameCanvas is hard to follow because its names are misleading. One array is called "saved slots" but actually holds handles to loaded scripts. The current script file number is called a "load slot", as though it were a save slot. The multi-quest choice menu is tracked by a vague "special" flag and drawn by a method that also handles input. Several helpers still take parameters named i1, i2 or aByte2. I want the names to say what they mean, with behaviour and save-file format left exactly as they are.

Right now `savedSlots` is a two-element int array. `openScriptFile` fills it with the results of `scriptEngine.loadScript`: index 0 gets the per-area "SCRIPT_n.XSE", index 1 gets "/COMMON.XSE". Everything else treats these values as VM thread/script handles, passing them to `suspendThread`, `resumeThread`, `releaseScript` and `callByName`, or assigning them to `activeScript`. So they are handles, not slots. Similarly, `loadSlot` is only ever used as the n in "SCRIPT_" + n + ".XSE". `previousSlot` remembers the prior value so `restorePreviousSlot` (called from `restartLevel`) can reopen it. I'll rename these to `scriptHandles`, `scriptNumber` and `previousScriptNumber`. The setter and restorer become `setScriptNumber` and `restorePreviousScript`.

The choice flow is the other confusing part. When an interacted object has `questSlots`, `applyFrameData` is called. It collects entries whose second byte isn't 3 into `choiceIds`. With more than one entry it sets `inSpecial`, with exactly one it jumps straight to `startChoice(0)`. In the paint loop, `inSpecial` routes to `drawSpecial`, which handles confirm/cancel/navigation keys as well as drawing. I'll call these `beginChoices`, `choiceMenuOpen` and `updateChoiceMenu`. "update" fits better than "draw" since the method mutates state on key presses. The other parameters get descriptive names too: `sleepMillis(millis)`, `isScriptStopped`/`resumeScript`/`suspendScript(script)`, `openScriptFile(kind, number)`, `startChoice(choice)` and `beginChoices(entries)`.

I considered going further, for example splitting input handling out of the choice menu's paint path, or replacing the `kind` ints 0/1 with named constants. I'm deliberately not doing that here. This is meant to be a pure rename, and mixing in structural edits would make it harder to confirm that nothing changed. The key codes like 131072 and 262144 stay as literals for the same reason.

Every use site has to move together. That includes the reset block that clears `inSpecial`, the paint dispatch, `restartLevel`, the continue/new-game paths that set both handles to -1 before calling `openScriptFile(0, ...)`, the level-reset path that also zeroes the script number, and the interaction code calling `applyFrameData`. These fields are public static, so I still need to search the rest of the project for `GameCanvas.savedSlots`, `loadSlot`, `previousSlot`, `inSpecial` and `restorePreviousSlot`. Any external reference would stop compiling and must be updated in the same change.

Persistence is the main thing to watch. The save routine writes `loadSlot` with `writeInt` at a fixed position, between `expTotal` and `chapterCount`, and the load routine reads it back in the matching position. Renaming the field must not move either call. Otherwise existing saves would deserialize shifted, so I'll keep those lines in place and only swap the identifier.

For testing there's little to assert beyond behaviour staying identical. A save written before the change should load with the same script number and reopen the same SCRIPT file. Restarting a level should still return to the previous script once and then clear `previousScriptNumber` to -1. Talking to an NPC with several quests should open the menu, and confirming should call the selected quest. An NPC with one eligible quest should skip the menu. Cancelling should close the menu without starting anything.